Several test classes each carry their own copy of the same setup for pretending an app is installed with a launcher page, and of the same recording reward listener. These copies drift apart. The tests should share one helper on the common base class so each copy behaves the same.

ShoppingLauncherTest has a private install(packageName) helper. It builds a ResolveInfo whose ActivityInfo names packageName plus ".Main", then registers it with the shadow package manager for a MAIN/LAUNCHER intent scoped to that package. ExperienceRewardTest has the same body under the name addLauncher. Both do the same thing, so I am moving it once onto SdkTest as a public addLauncher and deleting both private copies. The A5 test then calls addLauncher("com.shop.second"), and the ActivityInfo and ResolveInfo imports are no longer needed here. I keep the name addLauncher rather than install because it says what is actually registered: a launcher page, not a full package install.

The behaviour has to stay the same. The A5 test still expects the path to be copied and the second package to launch, because the first one has no launcher entry. So the helper must keep resolving only for the intent scoped to the given package, exactly as before. The test's assertions stay untouched, and they check that the move changed nothing.